Several classes in the app carry explanatory prose comments that restate what the code already does, and they need maintaining whenever the code moves. The wanted outcome is the code left bare of these comments, with behaviour unchanged.

In SpiderLoader the comments are a class Javadoc about loading the configuration and giving each site its spider, a note on `sites` that the first entry is the home site, and an inline remark in `loadConfig` that a new configuration drops the old sites and spiders. The code says each of these already. `loadConfig` clears `sites` and then, under `synchronized (this)`, clears `spiders`. HomeActivity's `finishStart` checks `sites.isEmpty()` before taking `get(0)`. Comments like these go stale when the code changes. I could shorten or rewrite them instead, but they would still have to be kept in step, so I am deleting them.

The same cleanup reaches the other classes: LiveItem, JsBridgeUtils, PlayerHolder and HomeActivity, including its `finishStart` and `CategoryPages`. Some other changed files still need a look. Only comments go. No signatures, fields or statements change, so a test should pin down that the project still compiles and that config loading and home-site selection behave as before.